The carbon centre's daily step count does not roll over when the date changes while counting is already running. If the app is open across midnight, or a traveller crosses into a time zone where it is already the next day, the count keeps adding to the previous day's total instead of starting again from 0. As a result, the figure shown for "today" is wrong until counting is restarted. The count should start from 0 on the first sensor reading of each new day, whenever that day begins, so the daily figure is always accurate.

Today StepCounter registers a SensorEventListener for the system step sensor. Just before it does, it loads the stored daily steps and computes the date string with DateUtils.formatCurrentTime("yyyy-MM-dd"). That day value is captured once, when registration happens, and onSensorChanged compares dailySteps.dailyStepsDate against it to decide whether a new day has begun. Because the captured value never changes for the life of the listener, the comparison only works on the first day. After midnight, or after the default time zone moves to a later date, every event still compares against the old day. The reset branch that re-bases the step-since-boot total never fires, so the new day's steps pile onto yesterday's.

The fix is to read the date inside onSensorChanged, so each event sees the current day. I considered two other approaches. One is a midnight timer or a date-change broadcast receiver. The other is to re-register the listener when the date changes. Both add moving parts and still miss time zone jumps unless they handle those separately. Reading the day per event is cheap, because it is just a format call, and it is correct by construction: the first event of a new day sees the mismatch and starts over. dailySteps can remain captured outside the listener, since the existing branch updates it when the day changes. I will replace the old comment about capturing the day once with one that explains the per-event read.

The edge case I care about is the time zone jump. Because the day string comes from the default time zone at event time, a traveller landing somewhere a day ahead gets a fresh count on the next reading. That is what I want. The first reading after a new day should report 0 rather than a negative number or the raw sensor value. That depends on how the existing reset branch re-bases, and it needs to stay intact.

For the test, I will build the carbon centre activity under Robolectric. It needs a shadow TYPE_STEP_COUNTER sensor added to the SensorManager and ACTIVITY_RECOGNITION granted. The default zone starts at Etc/GMT+12. After setup, I register a listener through StepCounter.addStepListener to record the counts, then send sensor values 1000 and 1500. Then I switch the default zone to Etc/GMT-14, which is a calendar day ahead, and send 1600. The recorded counts should be 0, 0, 500, 0. That pins down both the normal accumulation within a day and the restart at the day change.

The test changes global state, so the finally block has to restore the original default TimeZone and destroy the activity controller. Otherwise other tests in the class could be affected.